The test fixture that signs a user in writes the user info straight into preferences. The app's session manager still holds whichever user an earlier test loaded, so later tests see the wrong user. Signing in from a test should leave the session reporting the new user.

Today ChangeBackend fetches getUserInfo with the token, then sets sp_user_protocol, sp_user_token and sp_user_info in SpUtils, with info.toString() as the raw JSON. The app probably reads the current user through UserSessionManager. That manager keeps the user it read last in memory. Within one test process, a user loaded by an earlier test stays there, and writing only the preference does not replace it. The fix is to hand the user to UserSessionManager.getInstance().saveUserInfo, parsing the JSON into UserInfo with Gson, so the session's memory and the stored copy agree. Clearing the manager's field by reflection would also work, but it depends on the manager's internals. Calling saveUserInfo matches what sign-in does.

The same write appears in OrgTestUsers and ScanFixture, so they change the same way. Here call() already returns data, so info is parsed whole, while OrgTestUsers takes getJSONObject("data"). I should still check whether saveUserInfo also persists sp_user_info in the format the app reads. A test should run two sign-ins in sequence and assert that the session reports the second user.